Several activity view models declare their view contract as a nested interface all called `View2`. The name is meaningless and identical across screens, so it is unclear which screen an activity implements. Each contract should carry a name that identifies its screen.

Right now DefaultStationSelectionActivityVM extends BaseViewModel parameterised by its nested `View2` interface. That interface extends BaseViewModelView and StationView and adds `onBackPressed`. CategoriesActivityVM has its own `View2` with `onBackPressed` and `showNextPage`. The activities implement `SomeVM.View2`. That reads the same everywhere and says nothing about the screen. Also, "2" is unclear: it suggests a first version exists somewhere.

I'm renaming each nested interface after its screen, so DefaultStationSelectionView and CategoriesView. I'm keeping the interfaces nested inside their view models instead of pulling them into a shared type. Their members differ, and nesting keeps each contract next to the model that drives it. The generic argument to BaseViewModel changes in the same edit. So does the supertype on DefaultStationSelectionActivity and CategoriesActivity. Other view models probably use `View2` the same way and need the same treatment, so I'll search the project for it. No behaviour changes, so a successful compile is the real check. There is nothing new for a test to pin down.